The instrumentation logger imports and uses `com.google.gson.c_2`, which is not part of Gson's public API, so the object's `gson` field cannot be built reliably. The logger should create its Gson instance through Gson's supported public builder, keeping special floating-point values serializable.

Today `InstrumentationLogger` imports `com.google.gson.c_2` and, in its `init` block, calls `c_2().serializeSpecialFloatingPointValues().create()` to fill the `gson` field. The name `c_2` is unclear, and it is not a class Gson publishes. So the line depends on something the library does not promise, and it probably will not compile or resolve against a normal Gson dependency. Gson's documented way to get a configured instance is `GsonBuilder`, which offers `serializeSpecialFloatingPointValues()` and `create()` under those exact names. I replace the import with `com.google.gson.GsonBuilder` and swap the constructor call, leaving the chained configuration as it is.

Keeping the `serializeSpecialFloatingPointValues()` call matters. Without it, Gson throws when it meets NaN or Infinity values in logged payloads such as `ClickStreamInfo`. Other files may refer to `c_2` in the same way and still need a look. A test should serialize an object holding NaN and Infinity through `InstrumentationLogger.gson` and confirm it produces output instead of throwing.